A deeplink that carries requires_login=1, such as edition://side_menu?requires_login=1, should not open its screen for a signed-out user. It should send them to the login sheet first. Once the login succeeds, the originally requested screen (the profile side menu here) should open on its own. Without this, users who follow such a link either see a screen they cannot use or lose where they meant to go.

In this test class the deeplink activity is driven by Robolectric. I open a URI, idle the main looper and check which fragment the activity's fragment manager holds, as the terms link does with WebViewFragment. What I need to pin down is the behaviour around login. A link marked requires_login=1 should start LoginBottomSheetActivity for a result and add no fragment yet. After the tokens are saved and a RESULT_OK comes back, the activity should go on to the link it parked. The accompanying LoginResultCallback reads a "uri" extra and a "data_bundle" from the result data and calls handleDeeplink. So in the test I return the login intent itself as the result data. That works if the activity put the pending uri into that intent when it launched login, and I should check that the launch side really does this.

I write the tokens under the ed_auth_token and ed_refresh_token keys through BasePreferencesManager before delivering the result. If the handler checks for a session again, it will then find one. After idling, the single fragment should be ProfileFragment, with nothing left over from before. A cancelled result should make the activity finish when it holds no fragments, and that path could get its own test later. I need new imports for Activity, LoginBottomSheetActivity, ProfileFragment and BasePreferencesManager.